The main-menu entry screen decides whether its buttons slide in or out by reading a shared state field called `waveCount`. The name suggests a gameplay counter, which makes the transition logic hard to follow and easy to break. The same problem affects the fields that drive the level-select and shop transitions. Each field should be named after what it controls, and the animations should behave exactly as they do now.

Today `GameState.waveCount` acts as a direction flag for this screen. At 0, `onBackKeyUp` places the buttons off to the right (goX 950, helpX 1080, aboutX 1170) and `onUpdate` slides them in toward 680. At 1, the buttons start near their resting spots (goX 680, helpX 710) and slide out one after another. Once goX reaches 700, the flag goes back to 0 and the scene is replaced with "guanqia_0" or "game", depending on `levelIndex`. The menu screen sets the flag to 1 before switching to "title_0". The name has nothing to do with waves, and `scoreBonus` and `hitPoints` are misused the same way by the level-select transition and the shop screens.

I'll rename the field in `GameState` to `menuSlideOut`, alongside `levelSlideOut` and `shopSlideOut`, and update every read and write. That covers this file, the menu screen, the level-select and transition scenes, and both shop screens. The alternative of keeping the old fields and adding comments leaves the misleading names in place. A rename with no logic change keeps the risk low. The redundant resets inside the `levelIndex` branches stay as they are.

A test should pin down four things:
- At 0 the buttons slide in.
- At 1 the buttons slide out.
- After sliding out, the flag is reset to 0.
- The scene replaced for `levelIndex` 1 and 2 is correct.